The shift trade details screen does not declare the dependencies that Hilt's generated members injector for it expects to set. The activity is marked @AndroidEntryPoint, but it has no injected fields matching what the injector assigns: the details view mapper, analytics, API client, polling service, session store, shift pool permission repository, minor status age and tradable shifts use cases, shift trade repository, and shift trade mutator. That mismatch can break the build or leave the injector pointing at fields that do not exist. The activity should declare these dependencies so injection matches the screen's real needs.

ShiftTradeDetailsActivity extends Hilt_ShiftTradeDetailsActivity, builds its UI with setContent inside SousChefTheme, and reads its intent extra lazily. It has no @Inject fields. Hilt creates ShiftTradeDetailsActivity_MembersInjector from the class's field declarations. I should still check what that injector and the screen's view model factory expect, but I believe it sets a fixed group of fields: ShiftTradeDetailsViewMapper, Analytics, ZaldaRixApiClient, PollingService, ISessionStore, ShiftPoolPermissionRepository, GetMinorStatusAge, GetTradableShifts, ShiftTradeRepository and IShiftTradeMutator. The class needs matching lateinit fields.

I am declaring each one as a plain @Inject lateinit var with the expected name and type. The alternative would be constructor injection or passing these through the view model only. That doesn't work for an Activity, because the framework creates it and Hilt only supports field injection there. Removing the injector's expectations would mean changing code in other places. detailsViewMapper is internal, probably because ShiftTradeDetailsViewMapper is itself internal, and a public property cannot expose an internal type. I'll add a short comment saying these are the injector's fields and that the view model gets its own copies through its factory. Otherwise a reader might think the activity uses them directly. Each import goes in its existing group, along with javax.inject.Inject.

Edge cases: lateinit fields must not be read before super.onCreate runs, since that is when Hilt injects them. Nothing reads them earlier now, and the lazy intent read is not affected. Every type needs a Hilt binding in the activity's component, otherwise the dependency graph fails at compile time. I'll check that IShiftTradeMutator, which comes from a shared module, has a binding. A test should launch the activity under HiltAndroidTest and assert that every field is initialized after onCreate.